The activities style their window through `new c(this).a(this)` from `com.d.a.a.c`, a call whose name says nothing about what it does. That makes every screen's setup hard to read and to maintain. Each activity should instead apply its window styling through a clearly named, readable call.

Right now `ChangePwActivity.onCreate` sets the content view and then calls `new c(this).a(this)` from `com.d.a.a.c`. It probably applies the window or toolbar styling. Nobody reading `onCreate` can tell that from the name, and the same cryptic call is repeated in ContactUs, Complaint, MapCondition, AboutUs, DownloadApk, Login and ForgotPw. Some of those use the fully qualified form. QrResult and PushSet reach the same place through `ActivityAnnotationBinder.bind`.

I want one descriptively named styler, `ActivityStyler` with `apply`, used the same way everywhere. Renaming the call in this one file would leave the rest inconsistent, so every activity switches to it, and each `com.d.a.a.c` import gets dropped. The call stays right after `setContentView`, in the same spot it has now. A test should confirm that the change-password screen still shows its styled window and that the rest of `onCreate`, such as `setSuppressErrorToast(true)`, behaves as before.